On the tax details screen, accepting the partial-payment info dialog sends the user straight to the partial prepay screen. There they cannot pick how much to pay. The user should first choose the part to pay, out of what is still unpaid on the tax. Then the payment should open for exactly that amount, so they can settle a tax in instalments of their own choosing.

Today `onFragmentResult` in `TaxDetailsPresenter` handles "REQUEST_KEY_PARTIAL_PAY_INFO_RESULT" by calling `viewState.openPrepayPartial` with the first payment type (or CARD), the tax id, false and OPEN_FROM. No amount is chosen. "REQUEST_KEY_PARTIAL_TAX_PAY_RESULT" is grouped with the move-to-paid key and only reloads the tax. I want the info result to show the amount picker instead, seeded with the remaining sum, `tax.amount - tax.paidAmount`, and 0L. The partial-pay result then becomes the point where payment starts. I read the picked amount from `PartialPayDialog.getExtraPayAmountResult(result)` and call `viewState.openPrepay` with that amount and the same payment-type fallback. I reuse the dialog's own result reader rather than parsing the Bundle by hand, so the key stays in one place.

Edge cases: a result of zero or less opens nothing. "REQUEST_KEY_MOVE_TO_PAID_RESULT" still reloads on its own. The view needs `showPartialPayResult` and an `openPrepay` that takes an amount; I still need to check both exist. A test should open a tax, tap Pay, and confirm the info dialog. It then checks that the partial-pay dialog shows, picks an amount, and asserts that `PrepayActivity` starts with the picked sum.